HomeActivity's method that shows the splash ad is spelled loadSplahsAD. The misspelling makes the name harder to search for and read. The method should be spelled correctly and every call site should use the new name. How the splash ad loads must not change.

The private method loadSplahsAD in HomeActivity has two callers. One is the branch taken when the SDK is below M. The other is the permission check, which calls it once lackedPermission is empty. On M and above, the first branch calls checkAndRequestPermission instead. The only problem is the transposed letters in the name. I'm renaming it to loadSplashAD and updating both callers so the call flow stays exactly the same. The method body is untouched, including the comment about the startup layout and the reflection delay. This belongs with the other spelling cleanups in the adapters and the quality dialog: seletPos, dipText and stickrAssetsManager.

The method is private, so nothing outside HomeActivity can refer to it. It's still worth a project search for string uses of the old name, in case anything looks it up by reflection. A test doesn't need to pin any new behaviour. It only needs to confirm that the splash still loads on both the below-M path and the permission-granted path.